The singleton field in MigrateFailFilesTableVisitor is still called migrateOkFilesVisitor. That name says the field holds the OK-files visitor when it holds the fail-files one, which misleads anyone reading or grepping the code. The field should carry a name that matches its class.

Right now MigrateFailFilesTableVisitor keeps its lazy singleton in a private static field named migrateOkFilesVisitor. getInstance() checks that field for null, builds a new instance if it is null, and returns it. The behaviour is fine; only the name is wrong, probably copied over from the OK-files visitor. UploadIdListTableVisitor and MigrateProgressTableVisitor have the same leftover name, so I am fixing those in the same pass so each field names its own class.

This is a rename and nothing more. The field is private, so only getInstance() refers to it, and no callers outside the class have to change. I am not touching the unsynchronized lazy creation here, since that would be a separate change. No new test is needed. The existing tests should still compile and show that getInstance() returns the same instance on repeated calls.